Several backend test classes, ChatStartupTest among them, each keep their own copy of the same polling helper. That helper runs the main looper until a condition holds and fails with "timed out" after a deadline. Only the timeout and the sleep interval differ between copies. I want one shared implementation so the tests stop drifting apart and a fix applies everywhere.

Right now ChatStartupTest's private await sets a deadline 10,000 ms out. It loops while the condition is false, checks the deadline with check(...) and the "timed out" message, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. ChannelListScreenTest and ChannelScreenTest have the same body. RoomScreenTest uses 30,000 ms, and PhonebookSyncTest uses 20,000 ms with 20 ms sleeps. The testing package already has awaitMainLooper, but it takes idleForMs and idleAfter parameters and has no condition-or-fail semantics. Bending it to fit would muddy its contract, so I'm adding a sibling, awaitMainLooperOrFail(timeoutMs, sleepMs = 50, condition), next to it.

Each test keeps a one-line private await that delegates with its own timeout. That way the call sites don't change. PhonebookSyncTest passes sleepMs = 20, and the others rely on the default 50. Order stays the same: the condition is checked first, then the deadline, then idle, then sleep. So a condition that is already true returns without idling, as before. In ChatStartupTest the ShadowLooper import becomes unused and goes. In files that still use ShadowLooper elsewhere, the import probably stays, but that needs a look file by file. The existing tests passing unchanged is the real check here.